The playlist manager service sends its saved, status, loaded and expanded notifications through a broadcaster method called `a`, whose meaning is unclear and which does not match the documented local broadcast API of the Android support library. The other playlist manager variants have the same problem. Every notification should go out through the standard `sendBroadcast` call. The code then reads clearly and builds against the real support library, and receivers get exactly the same intents and extras they get today.

Right now the service calls `broadcaster.a(...)` in five places. One announces a saved playlist with `EXTRA_FILENAME`. One announces a status change and adds `EXTRA_PLAYLIST_ID` only when it is non-null. The load path sends one of two broadcasts: a success one, sent after `currentPlaylist` is replaced so receivers can call `getCurrentPlaylist()`, or a failure one carrying `EXTRA_STATUS` and `EXTRA_FILENAME`. The expand path sends one with the expanded playlist's id. The name `a` says nothing about what it does. In a sibling manager the field is being retyped to `LocalBroadcastManager` and obtained with `getInstance`, and its calls become `sendBroadcast`. I'll make the same swap here.

I could add a small wrapper that keeps the short name, but calling the documented method directly is clearer and matches the sibling classes. I still need to look at how `broadcaster` is declared and initialised in this file. If it still uses the unclear type, it has to become `LocalBroadcastManager` too, and the import must be added. The intents themselves, their extras, and the order of the state updates relative to each send all stay the same. That matters for the comment that relies on `currentPlaylist` being set first. A test should register a local receiver and check that each action arrives with the same extras. It should also check that the playlist id is left out when it is null, and that `getCurrentPlaylist()` already returns the new playlist when the loaded broadcast is handled.